Several ability service implementations, including the wallet batch charge service, convert lists of comb or business result objects into ability-layer objects with the same hand-written loop each time: make a new list, check for empty input, build each target object and copy properties. The duplication is noisy and easy to get subtly wrong from file to file. Replace it with the project's shared list-copy helper so every service does this one way, and keep the responses carrying ability-layer elements as they do today.

Right now walletBatchCharge copies the comb response into the ability response with BeanUtils.copyProperties. It then builds a fresh ArrayList of the ability-layer WalletChargeResultBO by looping over combRspBO.getWalletChargeResultList(), skipping the loop when CollectionUtils.isEmpty says the source is empty, and finally sets that list on rspBO. That final set matters: the bean copy before it may leave the field pointing at a list of com.zenronix.umc.common.WalletChargeResultBO, so the explicit replacement is what ensures callers get ability-layer elements. The same loop appears in the wallet balance, logistics, mail list and integral services.

I'll swap the loop for ListUtils.copyListProperties from the ohaotian plugin common library, which takes the source list and the target class. That way the copy rule lives in one tested helper. It's better than a private toXxx method in each class, which is the direction the logistics service took and is now dropping. Once the loop is gone, the ArrayList, List and CollectionUtils imports are unused and go too. The setter call has to stay after the bean copy so the converted list still wins.

The edge case I need to check is input that is null or empty. The old code always set a non-null, possibly empty list. I still need to confirm what copyListProperties returns for null, because if it returns null, callers that iterate the result without a check would change behaviour. A test should cover three things: each element comes back as the ability-layer type with its fields copied, order is kept, and an empty or null comb list gives the same result it did before.